When a subject's AR resources are downloaded, the clear-cache page does not list them. That page and the download lists look up each subject's resources under the subject's name, but loading a subject's category page never records what resources it holds. So a resource the user downloaded cannot be found or cleared there. Once a subject's category list has loaded, its resources should appear on those pages.

In MelleLorCategoryViewModel, the category callback times the request, shows a debug toast with categoryKey and the elapsed ms, and then, if detailKey is set, moves on to ResourceApi.queryDetail. Nothing keeps the category's resource items anywhere another screen can read them. The clear-cache page and the download lists read each subject's resources from a cache keyed by the subject name. That entry is never written, so their lists stay empty. I fill it here, where the category response first arrives. When `ok` is true, I parse `message` and go through the values of its "content" object. Each value that is a JSONArray is one tag's list. I turn it into ZhiShiItemBean objects and merge them all into one list. I then write that list with ObjectCache.writeCache under categoryKey, using DemoApplication.getInstance() as the context. Values that are not arrays are skipped, and a failed response writes nothing, which leaves any earlier entry in place.

The test loads a subject in the AR tab and opens a resource. It then creates a downloaded file for one of that subject's resources in external storage, here r201.unity3d. It opens ClearCacheActivity and asserts that the resource's title appears there.